Three test classes each register the same AdGem offer-wall callback by hand, in an identical block, just to record whether the wall was shown. The duplication is noisy and easy to drift. These tests should share one way of detecting that the offer wall opened and closed.

Right now MainRewardsAdapterTest, OffersMenuTest and RewardsActivityTest each build a one-element boolean array. Each then calls AdGem.get().registerOfferWallCallback with an anonymous OfferWallCallback whose onOfferWallReward does nothing and whose onOfferWallClosed sets the flag. Each test then clicks a card or nav item and asserts the flag. The block is copied verbatim, so each of these files imports AdGem and OfferWallCallback only for it.

I'll move it into AppTestCase as a protected static helper that registers the callback and returns the array, because all three tests already extend that base class. The AdGem imports move there, and each test keeps its own local wallShown name and assertions. Returning the array instead of a field keeps each test's flag local. Whether a later registration replaces an earlier one is up to AdGem's registerOfferWallCallback, and these tests behave as they did before. In MainRewardsAdapterTest the callback is still registered once, before the loop over the cards.